The code in MessagesFrgm that opens a private chat and parses the chat list uses misleading local names. The bundle passed to ChatActivity is called bundleERROR even though it is the normal path. The list of parsed chats is called mapList though it is not a map. There is also a pointless temporary copy of the created dialog. These names make readers think an error path or a map is involved, which slows review and invites mistakes. The wanted outcome is clearer naming and less noise, with exactly the same runtime behaviour.

In the branch where checkDialog finds an existing dialog for opponentQBID, the fragment builds a QBDialog with the opponent as occupant and type PRIVATE. It fills a Bundle with "dialog", "user_data", "PROFILEIMAGE", "mode" and "opponen_user_name", records the recipient in AppController, clears opponentQBID and calls ChatActivity.start. That Bundle is named bundleERROR. Nothing about this path is an error; it is the normal case of reopening a known dialog. The name probably comes from some earlier debugging and now misleads anyone reading the method.

In the else branch, the createDialog callback's onSuccess copies qbDialog into dialogTemp and then passes dialogTemp and dialogTemp.getDialogId() to doSaveChatRequest. The copy is just another reference to the same object, and the lines after it already use qbDialog directly for bundle2. Two names for one object makes the reader check whether they differ. Using qbDialog in the doSaveChatRequest call removes that doubt and changes nothing at runtime.

In parseJsonChats the result list is declared as ArrayList<EntryItemChat> but named mapList. It is created empty in both the null and non-null branches, filled with EntryItemChat items inside the try, and returned. Calling it chatItems says what it holds. I am keeping the structure as it is, including the duplicated construction in both branches and the catch that logs and leaves the list partly filled or empty. Merging those branches would be a behaviour-neutral cleanup too. But this change is meant to be a pure rename, and folding logic changes in would make it harder to review.

The one scoping point I have to check is renaming bundleERROR to bundle. The onSuccess callback already has a parameter named bundle. That callback sits in an anonymous class inside the else block, while the new local sits in the if block. Their scopes never overlap, so there is no shadowing and no compile error. Even if they overlapped, an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. I will still confirm that nothing else in the enclosing method already declares a local called bundle before the if. The callback keeps building its own bundle2, so its variables are untouched.

No other code refers to these names, since they are all locals. The Bundle keys, the ChatActivity.start call, the order of setUserRecipientChat, the clearing of opponentQBID and the arguments to doSaveChatRequest all stay exactly the same. Nothing outside this file needs updating.

A test should pin down that behaviour is unchanged. When an existing dialog is found, the bundle handed to ChatActivity should carry the same five keys with the same values, and opponentQBID should be null afterwards. When a dialog is created, doSaveChatRequest should receive the created dialog and its id. parseJsonChats should return an empty list for a null response and for a response without "chats", and one item per entry otherwise, each with its read flag set.